The my-centre test suite has no coverage for claiming a daily task reward, which is one of the user jobs the screen exists for. Wanted: an end-to-end test. A freshly registered user logs in, the login task completes on the server, and the user opens the task screen from the my-centre menu and claims the first listed task. The test checks that the reward tip shows 5 experience, that the server credits exactly 5 experience, and that the my-centre header shows the new total out of 100 after returning. A regression in this flow would otherwise go unnoticed.

The test class already drives my-centre jobs against StubServer. It has helpers such as newUser, logIn, myCenter and header, which is the topmost root view above the fragment's view, plus a post wrapper and back, which hands a finished screen's result back. There is nothing yet that exercises the daily task flow, so I'm writing job70 to walk through it as a user would. The flow opens Activity_MyTask, waits for the list, taps the claim label on the first row, and then looks at both the server state and the header progress.

Timing is the main trap. The login task only becomes claimable once the server marks it rewarded. So before reading the baseline exp I wait until user_info reports is_reward as "1". For that I need a small info helper that posts user_info with the phone number and returns resultData, shaped like the existing volunteer helper. Capturing exp from StubServer state after that point means the +5 I assert comes only from the claim and not from the login.

The menu entry is awkward. The task screen hangs off the R.id.my_feedback row, and that row lives inside a list that may not be laid out yet when the fragment appears. So I add a menuRow helper that waits until header(center).findViewById(id) is non-null and then returns it. Reaching into the list's children directly would be flaky.

Reading the task list is the other edge case. clv_task_list is probably a pull-to-refresh ListView. That means getAdapter can be a HeaderViewListAdapter whose header occupies position 0. Asking the list for child 0 would return the header or an unrendered row. Instead, my row helper unwraps to the wrapped adapter and builds view i with getView(i, null, list), returning null when the count is too small. The ready condition is that row 0 exists and its tv_task_process_status reads "领取". I tap that view, and I should probably confirm that a freshly built view still triggers the adapter's click handling. Then I wait for rl_tip_layout to become VISIBLE.

The test pins down several things. The tip text tv_get_exp_number equals "5经验". Server exp rises by exactly 5. After I finish the task screen and hand control back with back(main, tasks), the header's tv_progress eventually reads (exp + 5) + "/100". That last check is what proves the my-centre screen refreshes its experience on return rather than showing a stale value. The new imports are HeaderViewListAdapter, ListAdapter and Activity_MyTask. No production code changes are involved.